The catalog tests leave two user-visible behaviours unchecked. On the drivers list, the "Доступные" filter should hide a temporarily unavailable driver, and "all" should bring him back; today only the name search is exercised. After a vehicle's details are filled in for an assigned order, nothing proves they actually reach the platform when the driver is chosen and the order's green button is held. Both paths need coverage. The small list, tap, dialog and long-press helpers are also copied into several test classes. They should live in one shared place so every screen test can use them.

Right now the catalog test class carries its own private helpers. `layout` measures a view on a 1080 by 4000 screen. `rows(list)` gives each row's texts joined. `tapRow` waits for a row showing a text and clicks it. `confirm` presses the positive button of the latest `AlertDialog` and returns its title. The transporter screens test and at least one other test class have their own copies of `layout` and `rows`, and they import the SOAP, GZIP and `MotionEvent` machinery for reading orders back and for long presses. That is duplication. It also blocks me: the new assertion I want in the catalog test needs a held button and a look at the order on the platform, and neither exists in this class.

So I am moving those helpers up into `PlatformTest` as public functions: `layout`, `rows`, `tapRow` and `confirm`, plus `hold` (press down, idle the main looper about three seconds so the kanban bubble fills, then release) and `platformOrder` (ask `SYNC_ByObject` over SOAP the way the app does and unzip the reply). I considered keeping private copies and just adding the two new ones to the catalog test. But the transporter screens test already needs the same things, and a fourth copy is worse than one base-class definition. The subclasses then drop their private versions and the imports that only those versions used.

First new check: the drivers test becomes `driversListFilterAndSearchNarrowTheDrivers`. It waits for two rows, then clicks `radioOnlyAvailable`. Сидоров is the temporarily unavailable driver, so one row should remain, and it should contain Иванов. Then it clicks `radioAll` and waits for two rows again before the existing search for Сидоров runs. Switching back matters. Otherwise the search would run on the filtered list and find nothing, and a stale filter would be mistaken for a broken search. I use the waiting `rows(list, n)` first and only then read `rows(list)[0]`, so the assertion never races the adapter.

Second check: the vehicle-details test extends past the saved database state into the next assignment. After the details are stored, I tap `textDriver` and wait for `DriverListFragment` to show. I tap the Иванов row, and wait until `main.currentFragment` is the details fragment again. Its `textDriver` must read "Иванов И. И." and `btnGreen` must have text. That last condition matters: on return the view is rebuilt and bound to the order again. Holding the button before that binding would press a blank view and prove nothing.

Then I `hold` the green button and poll `platformOrder(ORDER_ASSIGNED)` until it contains the carrier transport guid 77777777-0000-0000-0000-000000000002. Waiting on that field rather than asserting right away covers the asynchronous send. Once it is there, I assert the order also carries "350100000002" and "Б-17", the saved bid name. This shows the details travel with the assignment, not just that they were written locally. The failure message is the whole order text, so a miss shows what actually went out.

To keep in mind: `confirm` reads the dialog's title because the app shows an untitled alert's message as its title, and that comment belongs with the shared version. The other test classes still need a look to be sure none of them relies on a helper with a different signature once theirs are gone.